The song/poem player screen carries redundant casts that compilers and lint flag as noise. Every view lookup in its setup casts the result to the field's type, and the seek bar progress update casts the player's current position to int. The wanted outcome is the same screen behaviour with those needless casts gone, so the code reads cleaner and stops raising warnings.

Today `onCreate` fetches the ad view, the heading, lyrics, start and end timer text views, the seek bar and the play/pause image, each with an explicit cast such as `(TextView)` or `(SeekBar)` around `findViewById`. Since newer SDKs declare `findViewById` as generic and infer the return type from the assignment target, those casts add nothing. Likewise `seekbar.setProgress((int)mediaPlayer.getCurrentPosition())` casts a value that `MediaPlayer.getCurrentPosition()` already returns as int, so the cast is a no-op and milliseconds still go to a seek bar whose max is the duration.

I drop each cast and leave the assignments and the call otherwise as they are. I don't add local type checks or wrap the calls in helpers, because inference already keeps the types and a ClassCastException still surfaces at the same point if a layout id ever names the wrong view type. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds, but I still need to check the compile SDK setting. Behaviour should not change, so a test only needs to confirm the screen inflates and the seek bar still tracks playback.